The SDP offer fixture used in tests spells out the same seven transport lines twice, once under the audio m-line and once under the video m-line. These are the connection line, rtcp, ice-ufrag, ice-pwd, ice-options, fingerprint and setup. If someone changes one copy and forgets the other, the two media sections stop matching, and tests can break or mislead for no real reason. I want those transport attributes defined in a single place that both sections share, and the generated offer text must stay exactly as it is now.

Right now `SdpFixtures.offer` builds its SDP from a `listOf(...)` of strings. Some entries are conditional: for example, `if (ssrcMsid) ... else null` sits inside it, so the list is probably filtered or joined further down. Under `m=audio` and again under `m=video`, the same seven literals appear in the same order: `c=IN IP4 0.0.0.0`, `a=rtcp:9 IN IP4 0.0.0.0`, `a=ice-ufrag:Lu7d`, `a=ice-pwd:...`, `a=ice-options:trickle`, `a=fingerprint:$FP` and `a=setup:actpass`. The only reason for duplicating them is that each media section carries its own transport attributes. That is precisely the kind of copy that drifts when someone updates the ufrag or the fingerprint in only one place.

I'll pull them into a private `TRANSPORT` array on the object and spread it with `*TRANSPORT` at both spots. An array, not a list, because Kotlin's spread operator in a `listOf` vararg works on arrays. That also leaves the surrounding single-expression `listOf` unchanged. A helper function returning a list would mean concatenating pieces or using `buildList`, which restructures the whole fixture for no gain. The element type becomes `String`, which fits the `List<String?>` the call already infers because of the nullable entry.

The `$FP` interpolation still works because `FP` is declared above the new property in the same object, and it is a `const`, so initialisation order doesn't matter. The order of lines inside each section must stay the same: transport first, then `a=mid:0` or `a=mid:1`. Some parsers or assertions probably depend on the position of mid. No other code changes are needed. A test should compare `offer()`, with both values of `ssrcMsid`, against the text the fixture produced before. It should also assert that the audio and video sections carry identical transport lines.